The SPNEGO client code compares HTTP response codes against a bare literal 401 in several places, in SPNEGOwget and in URLAuthClient. Readers have to know that 401 means "unauthorized". The checks should read self-explanatorily, using the standard named status, with no change in behaviour.

In SPNEGOwget there are two bare 401 checks. In main, when fetchUrl returns 401, the code calls fetchUrl again with the token flag set to true for a second round. Inside fetchUrl, when the Negotiate header is present and rc is 401, it returns rc right away. URLAuthClient has the same literal in its IOException handler, where it decides whether to pull the WWW-Authenticate token. The numbers are correct. The problem is only readability, and the magic number repeated across files makes the authentication retry flow harder to follow.

HttpURLConnection already has HTTP_UNAUTHORIZED, which is 401, and both files already use that class, so I'll compare against it. I won't add a local constant, because the JDK name is the one readers recognise. Behaviour stays identical, so no new test is needed. Any existing test of the 401 retry path should still pass unchanged. I'll also grep for other bare status literals.